When cloud instances are saved under a group that is not yet in the database, each host can end up with its own unsaved or duplicate group. All imported hosts should share one group: an existing group of the same title under the same parent is reused, otherwise a single new one is created.

Right now `save` passes the incoming `GroupDBModel` straight into every `Host` it builds, whatever its database id. If the group has never been stored (`getIdInDatabase() <= 0`), the group is probably created once per host later on, or hosts point at an unsaved group. Either way, re-importing the same cloud account probably adds yet another group with the same title. I want the group resolved once, before the host loop. I look through the groups that share `group.getParentGroupId()` for one whose title matches. If there is a match, I copy its id onto the model. If there is none, I add the group through the group adapter and keep the returned id. Then every host in the loop refers to that same stored id.

I only do this when the group is non-null and has no id yet. Groups that are already stored, and the null group case, stay as they are. If several existing groups share the title, the loop takes the id of the last match. That is acceptable for this purpose. A test should import a list of instances under a new group and check that exactly one group is created and that all hosts share it. A second test should run the import again, or pre-create a group with that title under the same parent, and check that no duplicate group appears.